Reading and writing the stored SDK privacy and initialization settings through the shared-preferences service uses a Java-style get/set method pair, which reads awkwardly from Kotlin at every call site. I want that stored value exposed as a plain Kotlin property, with the repositories updated to use it. Nothing about what gets saved or when should change.

Today `setGDPRStatus`, `setCCPAStatus` and `setCOPPAStatus` in `VungleRepositoryImpl` first apply the setting to `VunglePrivacySettings`. They then call `prefsService.getInitialization()`, set `gdpr`, `ccpa` or `coppa` to 1 for accept and 2 for deny, and pass the result to `setInitialization` inside an `also` block. Because `also` runs on the result of a null-safe `apply`, the setter is called with null when nothing is stored, as the comment notes. The getter/setter pair on the prefs service is the only reason for the method-call style. Once the service exposes a mutable `initialization` property, each call site becomes a read and an assignment. `AdsRepositoryImpl.getVungleSetting` and `setVungleSetting` need the same update.

The property has to accept a nullable `Initialization`, or the privacy setters no longer compile. Keeping it nullable also preserves the current null write-through. I still need to check that no other callers of the old methods remain. A test should confirm that each privacy setter stores 1 or 2 in the right field when a value exists, and that the null case still reaches the setter unchanged. `getVungleSetting` should still fall back to a fresh `Initialization` when nothing is stored.